Clean up leftover redundant casts and non-null assertions in OfficialComActivity. Examples are `units[0] as String` and `!!` on `mVideos` and `mAdapter`, which the compiler flags as redundant. Video playback and the video-details navigation must keep behaving exactly as now. The same cleanup is happening in the other list screens.

In OfficialComActivity the video click handler passes `mVideos[it].units[0] as String` as the "contenturl" extra. `startPlay` dereferences `mVideos!!` and `mAdapter!!.data`. The other screens drop the same `as String` cast on `units[0]` and the `!!` on `units` and on other values. That suggests `units` elements are probably already typed as String, and `mVideos`/`mAdapter` are probably non-null properties. If so, the casts and assertions are only warnings and noise, and they hide the real types. I'll drop the cast and the two `!!` so the type checker carries the guarantees. I'm not adding defensive null handling, because that would imply nullability the declarations don't have.

Behaviour stays as it is. Rows whose `action` is not 2 still return early from `startPlay`. The extra still reads `units[0]` and still throws if `units` is empty. I should confirm the declared types of `units`, `mVideos` and `mAdapter` before removing anything. A quick manual check that tapping a video opens details with the right URL is enough verification.